The trends cards screen uses an unclear helper, `x0_2(1)`, with an opaque `a(...)` call to snap its horizontal card list. Nobody can tell what it does or safely maintain it. The cards should still snap one at a time, but through clear, standard RecyclerView behaviour.

In `TrendsCardsFragment`, the setup after the navigate-up handler builds a `snapHelper` from `x0_2(1)` and calls `a` on it with `binding?.rvTrendsItems`. Neither name says what it does. Judging from how it is used, it is probably a snap helper attached to the trends RecyclerView, with the argument `1` perhaps meaning one page per fling. The goal is paging through the cards one at a time, which is what the standard `PagerSnapHelper` does. I'll use that and attach it with `attachToRecyclerView`, which accepts a nullable RecyclerView, so the nullable binding access still compiles.

I'm choosing `PagerSnapHelper` over `LinearSnapHelper` because the `1` most likely means a single item per gesture, and `LinearSnapHelper` lets a fling skip several cards. The only import that has to change is the one for the helper. I still need to check whether `x0_2` is used anywhere else before dropping it. A UI test should confirm that a swipe advances exactly one card and that it settles aligned.